The course fragments wrap every `getViewById` lookup in an explicit cast, such as `(RecyclerView)`, `(SmartRefreshLayout)` or `(FrameLayout)`. This adds noise to `initView` and repeats the field's type at each call. The lookups should read cleanly, with behaviour unchanged.

In `initView` of `CourseOutlineFragment`, each view is fetched with `getViewById(R.id...)` and cast to the field's type: `mRecyclerView`, `swipeRefreshLayout` and `mFramelayout`. If `getViewById` is generic and infers its return type from the assignment target, as `findViewById` now does, these casts are redundant. That needs confirming on the base fragment before I drop them. Otherwise the code will not compile.

The cleanup is purely mechanical. I also apply it to the sibling fragments `CourseRelativeFragment`, `CourseMyLearnRelativeFragment`, `CourseDatumFragment` and `CourseOutFragment` so they all follow one style. Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just through an implicit cast. I could instead switch to view binding, but that is a larger change than this cleanup calls for. A successful build and an unchanged screen setup, with the refresh layout and recycler wired as before, are enough to verify it.